LanguageAdapter loads each language's flag image through unreadable single-letter Glide calls (b.e, o, E) and pulls ContextCompat from an app-local package. Nobody can tell what the bind code does. It should use the standard, readable Glide and AndroidX APIs, with list behaviour unchanged.

Right now onBindViewHolder sets the language name on textView, then calls b.e(context).o(getLangImg()).E(avatarImage). Judging by position and arguments, that is probably Glide's with/load/into chain, just under names that don't say so. ContextCompat comes from app.compat rather than androidx.core.content. I'm rewriting to Glide.with(context).load(...).into(...) and importing ContextCompat from AndroidX. The other adapter in PhotoCreationActivity is getting the same treatment (placeholder, AlertDialog.Builder), so this keeps the two consistent.

I'm not touching anything else. The bind still writes selectedPosition to "language_position" through prefsEditor and calls apply() on every bind. That is wasteful, but it is a separate concern. I still need to check that app.compat.ContextCompat has no other callers that would break, and that the AndroidX version offers the methods this file uses. A quick test should bind a row and confirm the name and image still appear.